The Credit item in the driver app's side menu depends on a setting that nothing in the running app turns on, so drivers never see it. It should show exactly when the driver's profile from the server gives the currency their balance is kept in, and stay hidden otherwise, since a driver with no currency has no credit to view.

Today `SettingFlag` is a bare `BehaviorSubject` that starts false, and `DriverApplication` creates it without connecting it to anything. The credit screen test gets around this: it pushes true into the subject itself, launches, and then casts `rideSessionManager.fareConfig` to `FareConfig` to set the currency to EUR afterwards. That shows the item only because the test forces it. It says nothing about whether a real driver would see the item. The currency the screen needs lives in the driver's profile, so the flag should follow the profile. Adding another switch would just sit there for someone to remember to flip.

I'll give `SettingFlag` a way to follow an observable of profiles. It maps each profile to whether its currency is non-null, casting it to `FareConfig`, which the profile type probably extends. `DriverApplication` wires it to `session.profileSubject` right after creating the flag. The newest profile decides, so a later profile without a currency turns the item off again. The returned `Disposable` isn't kept, which seems fine for a subscription that lasts as long as the app, but it needs a look. The test can then drop the subject poke and the `fareConfig` cast. It only puts a `DriverProfile` with EUR into `Start.server.profiles` under `Start.DRIVER` before launching. That pins down that the item appears through the real profile path and that the screen shows euros. A matching check, that a profile with no currency hides the item, would also be worth having.